The guided create-book screen no longer builds against the project's current shared code. Its base-class overrides, the presenter view callback it implements, the image loading call, the confirm dialog call, the string lookup helper and the activity result model it imports have all moved on. The sibling steps of the guided flow are being brought in line at the same time. I want this screen to compile again and behave exactly as it does today. Cover upload and preview, action selection, the Next button state, closing when the flow finishes, and the back confirmation must all still work.

Today the screen overrides `screenName` as a property and implements an empty `showLoading` from the create-book view contract. It shows the picked cover through `ImageLoader.loadImage` with a `rounded = true` flag and reads the "none" label through a helper in `b0` whose name is unclear. It builds its confirm dialog from the `activity` property and shows it with `showDialog()`. The selected action is cast to `ActivitiesResponse` from the net response package. None of these match what the base activity, the contract, the image loader, the dialog builder and the response package now provide, so the file fails to compile.

The fix is to follow each current API and not change behaviour. `getScreenName()` becomes a function override. The empty `showLoading` becomes an empty `onBookCreated`. That is the same contract slot that `SelectLabelActivity` uses to end the flow, so this intermediate step correctly does nothing there. The string comes from `StringUtils.getString`. The cover goes through `ImageLoader.loadRoundedImage`, which already means rounded, so the flag goes away. `BookSettingFragment` calls the same method without extra arguments. The dialog is shown with `show()`, as the other dialogs in the project now do, and is built from `getActivity()`.

The response model is now `ActivityInfo`. That collides with the `android.content.pm.ActivityInfo` import this file already has. I could rename every use or fully qualify one of them. Importing the net class under the alias `ActivitiesResponse` is the smallest change: the cast in the 546 result branch keeps reading the same way, and `CreateBookActivity` takes the same approach. `LiveEventBus.get` now needs an explicit type argument, so the `FINISH_CREATE_BOOK` observer becomes `get<Any>`, matching the poster in `SelectLabelActivity` and the other observers.

I have to keep the edge cases as they are. In the 546 branch the action text resets to "none" and `actionId` resets to 0 before the extra is read, so a result without an "action" extra still clears an earlier choice. Both cover paths still upload: the compressed path when `isCompressed` is set, otherwise the cut path. The back handler must still call `super.onBackPressed()` from the confirm callback so the dialog does not appear again. Other callers of the old names probably need the same treatment, and that needs a look across the module.

For verification, the module compiling is the main signal. Beyond that, a test should pin down several behaviours. Picking a cover shows a rounded preview and triggers the upload. Returning from action selection with no extra sets the label to "none" and `actionId` to 0. Posting `FINISH_CREATE_BOOK` finishes this screen. Pressing back shows the confirmation, and confirming leaves the screen without showing it a second time.